Across the tape feature, code names the tape event type enum with a dollar sign, as TapeEvent$Type, and some files import it under that name. Java source should not spell a nested type that way; it reads oddly, and the compiler and tooling may not resolve it reliably. Every reference should use the ordinary nested name under TapeEvent, with no change to how tape events are fired, mapped or handled.

In TapePanel, the constructor, onTapeEvent, onNavigationEvent and updateChartVisibility all read the static flag as TapeEvent$Type.inverted. The constructor also writes it when RuntimeFlags.active is set. The same dollar-sign spelling appears in TapeEventListener, both contract render tasks, the two switch-map classes, TapeView, TimeSalesPresentation, TapeNavigator, TapeTransferHandler and TimeSalesTape. TapeView and TapeNavigator import feature.tape.TapeEvent$Type directly. The cause is only how the type is referenced: the enum and its inverted flag are meant to be reached as a member of TapeEvent. I will write TapeEvent.Type everywhere and drop the dollar-sign imports, since TapeEvent is already imported in those files. I am not considering a top-level type under another name. That would break the existing TapeEvent.getType() return type and every comparison against its constants, while the nested form keeps all call sites readable with no behaviour change. TapeEvent itself probably needs a look to confirm it declares Type as a nested enum that carries the inverted field.

Nothing else should change. The inverted reads and the single write in the TapePanel constructor stay as they are. The switch maps keep assigning the same case numbers by ordinal. That covers CONTRACT in TapePanelSwitchMap, CONTRACT, RENDERED_CONTRACT and CONFIGURATION_RESIZE in TapeWindowSwitchMap, and DATA and RANGE for navigation. The main check is that the whole project compiles with no dollar-sign references left anywhere, including files I have not opened yet. A test should then confirm that firing CONTRACT, RENDERED_CONTRACT and TIME_ZONE still reaches the same handlers, and that the switch-map arrays hold the same values as before.